The three per-kind layers that sit at the bottom of each level are named as if they were pipe layers, both in the game canvas and in the sprite factory. They are actually the background layers. The code's own comment calls them that, and the factory builds them from the back image. The names should say what these layers are, so readers stop confusing them with the pipe graphics. Behaviour must stay exactly the same.

Today PipeGame keeps a three-entry array, pipeLayers, filled from createPipeLayer0/1/2 on SpriteFactory. When a level loads, levelLayer is taken from it by levelInfo.kind. The comment there already lists the paint order as cursor, ball, portal, walls, background layer, so this array is plainly the background. The factory builds these layers from backImage with 16-pixel tiles. Kind 1 leaves its cells empty for a gradient. Meanwhile the class has a separate pipeImage loaded from sab2.png. Calling the background "pipe" invites mixing the two up. I am not touching the pipeImage field, because that one really is pipe art.

This is a pure rename. The field becomes backgroundLayers. The three public factory methods and the private helper become createBackgroundLayer*. The array size stays 3, the kind index range 0..2 stays, and layer construction is untouched. Since the factory methods are public, I still need to search the project for any other callers of the old names before renaming. I will leave the numbered-method shape alone rather than collapse it into one parameterised call, to keep the change minimal. There is no new behaviour to test. The check is that the code compiles and that each level kind still shows the same background beneath the tile layer.